The splash screen test suite stops at login and the "GPS PROVIDER" prompt. None of the tracking behaviour on that screen is covered. Nothing checks that Start and Stop save the service status, start or stop TrackingService and SyncingService, and swap the buttons. Nothing checks that logging mode leaves syncing alone, or that Start is refused while unsynced rows exist and syncing still runs. The virtual marker, the GPS ALERT that follows the provider while tracking, and the Settings route through the confirmation screen are also untested. These screen behaviours need regression tests so they cannot quietly break.

The existing splash tests cover the logged-out screen and the GPS-disabled prompt. They use helpers from TestSupport: loggedIn, title, userLog, idle, click, and probably startTracking. Everything after login is untested. That includes the start and stop buttons, the virtual marker button, the runtime GPS alert, and the settings button. The new test classes for SettingsActivity, TrackingService and login/sync cover the other sides, so the splash screen is the gap to close here.

For Start and Stop, the observable effects are enough without stubbing the services. Those effects are PrefManager.getServiceStatus, the services recorded by the shadow activity, the visibility of btn_start_track and btn_stop_track, and whether btn_vr_marker is enabled. I expect TrackingService first, then SyncingService, so the test takes services in that order. That order is probably how the activity starts them, but I still need to check. Stop mirrors Start, and the stopped-service queue gets the same order check. Logging mode is the variant: only TrackingService starts and stops. The test asserts the queue is empty after the one entry, so a stray SyncingService launch fails it.

The refusal case needs two conditions at once: an unsynced LocationInfoRealm row in Realm, and SyncingService listed as running. I seed the row with RealmController and give the ActivityManager shadow a RunningServiceInfo for SyncingService. Clicking Start should then show a "SYNCHRONIZING" dialog, start no service, and leave the status false. The dialog should dismiss itself. I advance the looper by 3000 ms and assert it is gone. That bound probably matches the activity's own delay, which I need to confirm. If the delay is longer, this assertion becomes the signal.

The virtual marker test starts tracking, clicks the marker button and idles. It expects exactly one row marked vm and not yet synced, plus a toast starting with "Virtual marker saved". I match on the prefix because the rest of the toast probably holds coordinates. The GPS alert test starts tracking and toggles the LocationManager shadow's provider flag off and then on. It expects a "GPS ALERT" dialog that shows and then dismisses, with "gps disabled" and then "gps enabled" written to the user log. This relies on the activity listening for provider changes while tracking. If it only checks on resume, the test will fail and show that. A small locationManager helper keeps the casts out of the test bodies.

Settings goes through PActivity, not straight to SettingsActivity. I capture the intent that starts PActivity and build PActivity from it. Tapping "Cancel" must finish it, and feeding its result code back into the splash activity must start nothing. Tapping "Open" must set RESULT_OK, and returning that result must start SettingsActivity. Replaying the result through receiveResult checks the splash screen's handling of the result, not just PActivity's own behaviour.

The supporting imports are ActivityManager, Activity, ComponentName, Intent, Collections, List and ShadowToast, plus PrefManager, RealmController, both services and LocationInfoRealm. Every test depends on TestSupport.reset in setUp clearing preferences, Realm and the shadow queues, which I should confirm. The startTracking helper must leave the shadow queues consumed or predictable. Otherwise later getNextStartedService checks in other tests could pick up stale entries.